When looking up a customer's financing account, an insurance account (business type 8104) is supposed to take priority over a credit account (8101). Today the lookup stops at the first credit account it meets, so a customer whose insurance account comes later in the returned account list is handled as a credit customer. The lookup should check the whole list and pick insurance over credit. A failed ECIF call should also end the querying instead of carrying on.

The method walks ACCT_ARRAY. For each entry it first scans CARD_ARRAY for business type 8104, then runs a second inner loop looking for 8101. Both branches set accountNo and leave the whole scan with break loop1. So if an earlier entry holds a credit account, the scan ends before a later entry's 8104 is ever checked. That breaks the stated rule that insurance wins no matter what credit accounts exist. I'll keep the first credit result in a local creditAcct. Null means none found, and an empty string means an 8101 entry with no account number. Finding it now breaks only the inner loop, so the outer scan goes on. The creditAcct == null guard keeps the first credit hit. When 8104 turns up, I clear creditAcct, set endFlag to 1 and break loop1. After the loop, accountNo takes creditAcct only if one was recorded.

Reading endFlag as the marker that a result is final is my inference. I still need to check how endFlag and queryNum steer the retry loop further down. On the ESB failure branch I also set endFlag to 1 so a failed call ends with an empty account. Tests should cover: credit account before insurance across entries (expect the insurance result), credit only, an 8101 entry with an empty ACCT_NO, two credit entries (first wins), a null ACCT_ARRAY, and a failed call.